The view callbacks use names that say nothing about their arguments, or say the wrong thing: param1/param2, data/data2, an orderSn slot that actually carries a message, and cityDataSucceed's options1–4 that are off by one from the picker naming. Rename them to match what each argument actually carries, so callers and implementers stop guessing.

Right now cityDataSucceed in TransactVipView takes options1Items through options4Items. This activity stores the third list as cities and the fourth as areas, and builds the province labels from the first. The usual picker convention is options1 for provinces, options2 for cities and options3 for areas, with the full parsed list beside them. So the current names are shifted by one, and "options3Items" ends up meaning cities. I'm renaming the slots to jsonBean, options1Items, options2Items and options3Items in both the interface and here. I'm doing the same kind of cleanup in the sibling views: amount/message for withdrawSucceed and modifyPrice, and message for receivingSucceed and receivingFail. Their doc comments also need to say what those strings are.

There is one catch here. The province loop keeps referring to options1Items, and after the rename that is the second argument, not the first. That only matches today's behaviour if the presenter passes the province list in that second slot. The presenter probably passes the same list in both, but I still need to check what it sends before I rely on that. A test should feed distinct lists in each position. It should then assert that the province labels, cities and areas come from the intended arguments.